Binary data sources lose their URL and compress setting. The codec stores them under user property keys in a different case from the names the rest of the canvas uses, so the values don't appear where the editor expects them. They should use the same property names everywhere.

Today BinaryCodec copies the binary element's url and compress attributes into the store as "BINARY_URL" and "BINARY_COMPRESS". buildElement reads those same uppercase keys back from the node. The codec agrees with itself, so a read-then-write round trip within it is consistent. The trouble is probably that the rest of the canvas works with the mixed-case keys "Binary_URL" and "Binary_Compress", in the same style as "JDBC_Append" and "JDBC_Dialect" in the connection-pool codec. Because property keys are case-sensitive strings, the values end up in a slot nothing else looks at. I'm renaming both keys on both sides, parse and build. Changing only one side would break the round trip.

The connection-pool codec has the same kind of fix: FILE_URL becomes "JDBC_FileURL". For existing saved documents, only the XML attribute names matter, and those stay the same. Any other code or stored node properties that still use the uppercase keys need checking. A test should read a binary element, confirm that "Binary_URL" and "Binary_Compress" hold the attribute values, then build the element again and get identical url and compress attributes back.